The decoder that reads an InputStream through ImageDecoder (API 28 and later) does not compile. Its imports point at short packages such as util, load and engine that do not resolve, and it relies on a local BitmapDecoder. It should build against the real Glide library types.

Right now StreamImageDecoder imports ByteBufferUtil, Options, ResourceDecoder and Resource from bare packages (util, load, engine) that do not resolve. It also delegates bitmap decoding to a BitmapDecoder field whose type I cannot resolve either. The neighbouring files have the same broken imports and are being moved to com.bumptech.glide paths, so this class has to follow. I point each import at its Glide package. Rather than keep an unclear local BitmapDecoder, I delegate to Glide's own BitmapImageDecoderResourceDecoder, which already turns an ImageDecoder source into a Bitmap resource.

The handles and decode signatures should stay as they are, since the class still implements ResourceDecoder<InputStream, Bitmap>. I still need to check that the calls made on bitmapDecoder match the Glide class's method signatures. I also need to check that the API 28 guard still covers every use.

A test should decode a real image stream on API 28 or later and assert that a non-null Bitmap resource comes back.